SwitchableComponent works with two helper types whose names and fields tell a reader nothing. One is the holder for a session state and the completer waiting on it, now called y with fields g and f. The other pairs an image view with a placeholder, now called b0_2 with fields b and e. Code that touches them, including SessionController and the tests, is hard to read and easy to get wrong. The types and their fields should have descriptive names, and behaviour should stay exactly the same.

Today onBitmapLoaded, for any kind other than 1, casts delegate to the fully qualified b0_2. When the bitmap is non-null it sets the view in field e to invisible (4) if that view is present, then makes field b visible (0) and gives it the bitmap. onSuccess casts delegate to y, stores the SessionState in g and then completes f if it is non-null. The comments have to explain what those letters mean, and that is a sign the names are the problem. Nothing is broken. The cost is readability.

I'm renaming y to SessionTransfer, with fields sessionState and completer. In place of b0_2 I'm adding ImageWithPlaceholder, with final fields imageView and placeholder. Both stay in the com.google.android.gms.internal.cast package, so only the imports change, and I can drop the fully qualified casts. I'm keeping them as plain field holders and not adding methods like a completeWith helper. The ordering matters and has to stay visible at each call site: sessionState is set before the completer fires, so whatever runs on completion sees the new state. SessionController.useCachedSessionState follows the same order. The null check on completer and the null-bitmap early exit stay as they are, and so do the literal visibility values.

Everything that refers to the old names has to move too. That covers SessionController's field, its constructor and its cached-state path, and the tests. Other users of these types probably exist and still need a search. The existing tests already pin down the behaviour that counts. onSuccess and the cached-state failure path must both leave the given state in the holder and complete the future. The bitmap path must leave the placeholder INVISIBLE and the image VISIBLE, with the loaded bitmap set on it. Those tests only need the new names.